Nearest-location lookups return wrong results when the same coordinates are requested with different depth values. The cache returns whatever response was stored first for those coordinates, ignoring depth. Responses for different depths should be cached separately, so each request returns data for the depth it asked for.

In getNearestLocation, the cache is looked up and filled using only cacheKey(latitude, longitude), but the service call also takes depth. So a call with depth 0 fills the cache, and a later call for the same point with depth 2 gets the depth-0 result without ever reaching nearestLocationService. The fix is to add depth to the key in both the get and the put. I'm appending ":$depth" to the existing key at the call sites rather than changing cacheKey's signature, because the cacheKey helper may have other callers that I still need to check. Keeping the get key and the put key identical is the critical part.

Failed requests are still never cached, because the put runs only after the service returns. A test should fetch the same coordinates with two different depths and check that the service is called twice and each result matches its depth. It should also check that repeating the same coordinates and depth hits the cache.